Xtream playlist URLs with percent-encoded or plus-encoded credentials, such as an email-style username containing an encoded "@" or a password containing a space, need to be decoded correctly when parsed. Those credentials also must not appear in plain text when the URL is logged. This matters because users who paste such links otherwise fail to log in, and their secrets leak into logs. The behaviour needs test coverage so it does not regress.

The only change is a new test case. The existing tests already cover XtreamUrlParser for things like refusing a blank user in validateCredentials, but nothing pins down how parseXtreamUrl handles encoded query values. Nothing covers UrlValidationUtils.maskUrl on a full get.php URL either. I want one case that exercises both. The username is "a%40b", which should decode to "a@b". The password is "p+q", which should decode to "p q", so "+" is treated as a space in the query the way form encoding does it. The case also checks that serverUrl keeps the scheme, host and port but drops the path, and that extra parameters like type survive in extraParams.

For masking, I assert the exact masked string. The username and password values become "***" while the order and the type parameter stay intact. An exact match catches both leaking a secret and mangling the rest of the URL. I don't know for sure that the current parser decodes "+" as a space; that still needs a look, and if the test fails, the parser needs fixing rather than the expectation.